The chess and caro table screen is named as though it only applies game results, and its methods are named for drawing a winning line and preparing a result. In fact the class is the whole board screen for Cờ tướng and caro: it applies every move, starts new games and shows the table. The packet handler's static field and accessors also call it a dialog. These names mislead anyone reading the move, draw-offer and new-game handling. Please rename the class, its move and new-game methods, and the handler's field and accessors so they say what they are. Behaviour must stay exactly the same.

ChessTableHandler keeps a static ResultApplier in a field called dialog, sets it up in staticInit, exposes it through getDialog and setDialog, and nulls it in cleanup. When a packet arrives, the handler goes through ResultApplier.getInstance(). It calls markWinLine with the player id, two bytes and a time for a normal move. It calls markWinLine with -1 as the time when a winner is announced. It calls showMessage for the win, timeout, draw and loss texts, and it calls prepareResult followed by show() when a new game begins. The class comment on ResultApplier says what it really is: the table screen for kind 2 (chess) and kind 3 (caro). Its markWinLine places a stone or moves a piece, and prepareResult starts a new game. None of the current names describe that.

This is a naming problem only. The class is the board screen, so I'll call it ChessTableScreen. markWinLine becomes applyMove and prepareResult becomes startGame. In the handler, the field dialog becomes screen, and its accessors become getScreen and setScreen. The class comment already uses the words "table screen", "applies a move" and "starts a new game", so the new names match the existing documentation. I'll also reword the comment in the new-game case so it says the dialog and menu items are cleared before the new game is started, not before the result is prepared.

One alternative is to keep ResultApplier and put a comment on it, or to add wrapper methods under the new names and leave the old ones in place. That leaves two vocabularies for one object, and the handler would keep reading as if it only displayed results. The call sites are few: this handler, RoomManager's open path, and the constructors of AcceptDrawAction and DeclineDrawAction. A straight rename is cheaper, and it ends with one name for one thing.

I have to keep the behaviour byte for byte. In the winner case, the -1 time stays, and so does the note that the column/row byte is passed second. In the draw-offer case, the offer still comes from the handler's static field and not from getInstance(). I'll only rename that field and keep the comment explaining that distinction. staticInit builds its own screen object, and getInstance() lazily builds another one. The two may not be the same object. Changing that would be a behaviour change and is not part of this rename. The Vietnamese message strings stay untouched.

Besides this file, the rename reaches several others. The class file itself is renamed, along with its static instance field, constructor and getInstance return type. RoomManager's call to open(table.kind) needs the new class name. The AcceptDrawAction and DeclineDrawAction constructors need their parameter type and name updated. I still need to search the rest of the project for any other reference to ResultApplier, markWinLine, prepareResult, getDialog or setDialog. Anything reflective or string-based would not be caught by the compiler.

A test should pin down the dispatch. A move packet must reach applyMove with the player id, both bytes and the read time. A winner packet must call applyMove with -1, then show "<name> đã chiến thắng", or "Đối thủ" when the winner is not found, then finish the game. The timeout, loss and draw cases must still show their exact texts. The new-game packet must clear the dialog and menu items, then call startGame with the first player and game kind, then call show(). setScreen followed by getScreen must return the same object. cleanup must leave the screen field null so the next access runs staticInit again.